The bokeh editor screen is hard to read because it relies on bare numbers whose meaning sits only in comments: the image-picker request code, the fullscreen window flag and the API level that gates the background mask task. It also carries a needless cast on the data-binding result and a doubled application-context call. I want this screen expressed with the platform's and the picker's own names so intent is clear, kept in step with the home screen that shares the picker request code, while launch, picking and masking behave exactly as they do today.

BokehActivity currently checks requestCode == 234 in onActivityResult to recognise an image-picker result, then reads the bitmap through ImagePicker.getBitmap and hands it to eraseBlendView. In onCreate it calls setFlags(1024, 1024), which the comment says is FLAG_FULLSCREEN. It casts the result of DataBindingUtil.setContentView to BokehActivityBinding, assigns getApplicationContext().getApplicationContext() to AppContext.context, and starts BokehMaskTask only when SDK_INT >= 21. None of this is wrong, but every number needs a comment to be understood. The 234 also has to match HomeActivity, which checks the same code, and nothing ties the two together.

I plan to give the picker code a name on ImagePicker, PICK_IMAGE_REQUEST, unless it is already defined there, and use it in both activities. It has to stay 234, or whatever code the picker is actually launched with, so that results keep matching. That is worth checking where the picker intent is started. FLAG_FULLSCREEN replaces 1024 and Build.VERSION_CODES.LOLLIPOP replaces 21. The comparisons stay the same, including >= on the API check. The cast goes because setContentView is generic and infers the binding type. A single getApplicationContext() returns the same application context as the doubled call. I will trim the comments so they no longer restate the numbers. The other branches of onActivityResult, such as 499 with resultCode 999, stay as they are, since only the picker code and these few spots are in scope.

Because the aim is zero behavioural change, a test or manual check should confirm three things. Picking an image in the bokeh screen still replaces the effect bitmap and clears the list selection. The window still opens fullscreen. The mask task still runs on API 21 and above and is skipped below that or when the bitmap is null.